In the fixture form list, checkbox states are wrong while scrolling. Recycled rows show checks that belong to other items, and ticking one row can appear to tick another. Each row's checkbox should reflect whether its own item is in the selected list, so users can trust what they pick.

In onBindViewHolder, the adapter attaches a fresh OnCheckedChangeListener to holder.itemCheckCB on every bind, capturing that bind's tempValue. It never sets the checkbox's checked state from mSelectedArrayList. A recycled holder therefore keeps whatever checked state the previous item left behind. The selected flag is probably stale in the same way. Simply calling setChecked before replacing the listener would be worse: the old listener, tied to the previous item, would fire and add or remove the wrong id from the selection.

So I detach the listener first by setting it to null. Then I set checked from mSelectedArrayList.contains(tempValue.getId()), mirror that value into setSelected, and only then attach the new listener. The existing callback body should stay untouched. A test should scroll a list longer than the screen with some items selected and assert that every row's checkbox matches the selection. It should also confirm that binding alone never changes mSelectedArrayList.